The more-options dialog on a user's detail page sends bare integer codes (2, 3, 12) for block, report and unblock. The handler in the user details screen must match these numbers by hand, so a mismatch can go unnoticed. Use named codes that are shared with the chat menu instead.

Right now DetailsMoreDialog calls listener.OnItemClick with the literal values 12 or 2 from the black-list row and 3 from the report row. It picks 12 only when isBlack is Boolean.TRUE, so a null flag sends 2. ChatMorePopMenu sends those same numbers, and UserDetailsActivity switches on them. Comments in all three places say that the numbers line up. That agreement rests only on the comments, and nothing in the code checks it.

I'll swap the literals for the shared constants in IBuildConfig.DialogState: SELECTED_CANCEL_PULL_BLACK, SELECTED_PULL_BLACK and SELECTED_REPORT. I'll do the same in ChatMorePopMenu and in the activity's switch, so that every producer and the consumer refer to one definition. The switch uses these as case labels, so they must be compile-time int constants. Their values also have to stay 12, 2 and 3, which I still need to confirm in IBuildConfig. The null-handling branch stays exactly as it is. A test should check that a null or false isBlack emits SELECTED_PULL_BLACK, that true emits SELECTED_CANCEL_PULL_BLACK, and that report emits SELECTED_REPORT.